FolderManager is hard to read and maintain because it talks to its collaborators through unclear names. It pushes dialog and selection state into LiveData through an unexplained `p(...)` call and uses an odd `p_2` type for a unit value. It checks the target folder with a method whose name ends in a stray "2". It also reaches the shared preferences and the toast helper indirectly, through the bookmark manager. I want FolderManager to use the plain, standard names and app-level access for these, with unchanged behaviour: saving, folder selection, loading folder info and the dialogs should work exactly as before.

Today FolderManager does its work through a handful of calls whose meaning I can't read from the names. Several methods publish state into LiveData through `p(...)`:
- `folderSelected` in both overloads, via `getFolderTypeSelected()`
- `showFolderSelectorDialog` and `showTargetFolderSelectorDialog`, via the my-folder and smart-folder state holders

The two folder-info builders assign `p_2 unit = p_2.a`, imported from `pb.p_2`, just before setting `currentFolderInfo`. Loading `FOLDER_INFO` goes through `WordApp.instance.getBookmarkManager().getSharedPreference()`. The empty-folder-list path in `saveWordToFolder` shows its toast through `getBookmarkManager().getToastManager().showToast(...)`. The membership check is `isTargetFolderInMyFolderList2()`.

None of this explains itself. The detour through the bookmark manager also ties folder logic to a class that has nothing to do with folders.

For the LiveData calls I'll use `setValue`, the standard MutableLiveData setter. The one thing I need to confirm is that `p` really meant a synchronous set and not a post. `setValue` has to run on the main thread, so I'll look at who calls `folderSelected` and the two show-dialog methods. As far as I can tell they are click and dialog callbacks, so the main thread is probably right. If any caller turns out to run from a background path, `postValue` would be the right choice there instead.

The `p_2` value becomes `kotlin.Unit` with `Unit.INSTANCE`. The local variable is never read. I'll still keep the assignment so the two builder methods keep their current shape, and just make the type something a reader recognises.

For preferences and toasts I'll go straight to `WordApp.instance.getSharedPreference()` and `WordApp.instance.getToastManager().show(...)` rather than through the bookmark manager. Another option would be to inject these into FolderManager. However, the class already reaches `WordApp.instance` for strings and for these helpers, so staying with the app-level accessors keeps the change small.

The real risk is identity. The app-level `getSharedPreference()` must return the same preference store the bookmark manager used. If it doesn't, `FOLDER_INFO` would be read from a different file and saved folder selections would silently disappear. Similarly, `show` needs to behave like `showToast` did. I'll check both accessors before relying on them.

The rename to `isTargetFolderInMyFolderList()` needs the same care. I have to make sure MyFolderListManager offers that method with the same meaning as the "2" variant. The early-return order in `saveWordToFolder` must hold:
1. Empty folder list: toast, then open the selector.
2. No target folder: open the selector.
3. Target folder not in my list: open the selector.

If the two methods differ, a user with a stale target folder could skip the selector and save into a folder that no longer exists.

Other call sites probably use the same unclear names, for example other users of the bookmark manager's preference or toast helpers, or other `.p(` calls on LiveData. They should move over too, though that is outside this file. The `pb.p_2` import goes away here.

Tests should pin down the following:
- `folderSelected` with a SelectionMode, and with the boolean (true gives SINGLE_WORD, false gives MULTIPLE_WORD), sets `selectedFolderInfo` and leaves the value in the folder-type LiveData immediately.
- The two show-dialog methods publish a BaseDialogData with FOLDER_SELECTOR or TARGET_FOLDER_SELECTOR and the given mode.
- Loading with a null or empty `FOLDER_INFO` string yields null, and a stored JSON value round-trips.
- `saveWordToFolder` with an empty folder list shows the FolderListEmpty toast and opens the selector.
- When the target folder isn't in the list, `saveWordToFolder` opens the selector and returns without saving.